ItemGroup's two layout loops check a field named `looping` on each SkillEffectPlayer to decide whether to push the item down. That field is being renamed to `repeat` as part of a wider cleanup of unclear field names. ItemGroup has to follow the rename so it keeps compiling, and its layout must not change.

Both loops in ItemGroup walk `items` and cast each non-null element to SkillEffectPlayer. When the effect's flag is set, they shift `adjustedY` below the base row by `height + constants[1]`. The only problem is that the flag is being renamed from `looping` to `repeat` in SkillEffectPlayer. The same cleanup renames fields such as `Clock.activeElement` to `activeOverlay` and `World.counter` to `logIndex`, so every reader has to move with it. I rename the two reads in ItemGroup rather than keep an accessor under the old name, because the other files in this cleanup switch their callers directly too.

The meaning stays the same. The first loop still sets `baseY + height + constants[1]` and the second still adds `height + constants[1]` to `adjustedY`. Other readers of `looping` probably exist and still need a look. A compile is the main check. Beyond that, a test should confirm that a repeating effect still gets the lower Y offset and a non-repeating one stays at `baseY`.